The upgrade check callback, like the other OkHttp users in the utils package, refers to the library through short, unclear type and method names instead of OkHttp's public Callback API. It should use the standard API so it is readable, works with the library, and behaves as before.

Today UpgradeCallback implements an interface named r. Its method a(at, IOException) logs the error under the "UpgradeManager" tag and calls manager.onUpdateStart(). Its other method, a(ba), ignores its argument and does nothing. These single-letter names are unclear. They do not match OkHttp's public Callback, Request and Response types, so the class is hard to read and probably does not line up with the library the project compiles against. The fix is to implement Callback directly, with onFailure(Request, IOException) and onResponse(Response). Keeping the odd names behind some local alias would not solve anything.

Behaviour should stay exactly the same: on failure, the same log line and the onUpdateStart call; on response, an empty body. The explanatory comment should mention onResponse instead of the ba overload. The same renaming is also needed in DownloadCallback and ProgressInterceptor, and in PushHttpCallback, which already implements Callback, the body and request accessors still need it. A test should check that onFailure calls onUpdateStart once and that onResponse leaves the manager untouched.